On a fresh install, or any time no memo sets are stored, no default set is created unless some memos exist without a set. New users therefore start with no sets at all. Whenever the stored sets are empty, the app should always create and persist the localized default set, even when there are no memos to move into it.

In the load closure, after `WidgetMemoViewModel._widgetmemoSets` is filled from `WidgetMemoManager.loadMemoSets`, an empty result makes the code build a `defaultSet` and collect the memos whose `setID` is null. It only calls `addMemoSet(defaultSet)` inside the `updateMemos.isNotEmpty()` branch. On a clean start there are no orphan memos, so the default set is built and then dropped. The UI and a reload from storage both see zero sets. The fix is to call `addMemoSet` unconditionally once the sets are empty, and keep the memo reassignment inside the branch. The copy also has to use `title` rather than `name`, since `MemoSet` now names that field `title` (the set adjust view and tests read `.title`).

A test on fresh data should check that `widgetmemoSets` holds exactly one set, titled with `R.string.default_set`. It should also check that `loadMemoSets` returns that same id, so the set is persisted and not just kept in memory. The case with orphan memos should still move them into the default set.